A TA LK package prepared by the personal cabinet is stored, but the rest of the flow does not recognise it as such. Fetching it through /personal-cabinet/v3/download-to-sign should return the package archive for signing. After it has been encrypted and sent on a route the shell knows, /personal-cabinet/ui/receive should pull the portal's receipts, record them against the package and advance its state. The tests only check that receive returns success, which hides whether anything was actually matched. Both steps need to work and be covered end to end.

The TA LK is written as out-package type 2 in the TA_LK folder, per what PrepareTaLkService and PrepareTaLkRokoService do. TpkgOutTypeEnum, however, maps LK_ROKO to id 6 with code "lr". Any code that resolves the stored type through the enum therefore probably gets UNKNOWN or the wrong folder for these packages. That would explain why download-to-sign and receipt handling do not find them. I will point LK_ROKO at id 2 with code "lk" and title "ЛК" rather than add a new constant, because existing callers already reach this kind of package through LK_ROKO. I still need to check whether anything persisted rows with type 6 or relied on the "lr" code, since those would stop resolving.

In the test, once the package is prepared and reaches state 5, I will download it via v3/download-to-sign and check that the body starts with 'P','K'. That shows a zip comes back, not an error body. The bare call to ui/receive in the receipts test proves nothing on its own, so I will move it into the force-encrypt-and-send test, after the package reaches state 2.

Receive probably only polls routes listed in uncl_core.pc_routes. The test therefore inserts 'Zadacha_2-1' when it is missing, guarded with not exists so reruns and shared data don't collide. The test then has to pin down three things: receive returns result code zero, the package moves to state 11, and the receipt table holds both "delivered" and "registered" rows for that tpkg_out_id. That relies on the stub portal registering the message immediately.